Two problems affect the score query. First, when the Lua script fails to run, the error is only logged. The caller's callback never hears about it, so the UI waits with no result. Second, the background thread that waits for the user to type the image verification code can wake up early or miss the wake-up entirely. It may then carry on without the code, or sit out the full five-minute timeout after the code was already entered. The query should report script failure and wait reliably for the code.

Right now the worker thread runs the Lua script through L.LdoString. On a nonzero return it logs the error from the top of the stack and does nothing more, and the comment says plainly that the callback is not told. The caller therefore never learns the query ended. I want to report this the way other failures are reported, by calling onQueryFailed(null) posted through MainThreadUtils so it runs on the main thread like the other callback paths. I'm passing null because the Lua error text is only logged. I should check that onQueryFailed tolerates a null argument and does not double-report if some earlier path already fired.

The verification-code wait has a classic lost-wakeup and spurious-wakeup problem. The waiting thread posts the dialog and then calls lock.wait once, with a five-minute timeout. If the user submits before the thread reaches wait, notifyAll fires with nobody listening, and the thread then sleeps the full five minutes. A spurious wakeup would also return early with imageCode[0] still null. In addition, storeImageCodeAndWake writes imageCode[0] outside the monitor, so visibility to the waiting thread is not guaranteed.

The fix is a condition flag guarded by lock. I reset it to false under the lock before posting the dialog. The wait becomes a loop on that flag with a deadline, waiting only for the remaining time, so the five-minute cap still holds. The store function sets the code and the flag inside the synchronized block before notifyAll. Simply moving the write into the block would not be enough; without the flag the ordering race remains. Tests should cover a code submitted before the thread waits, a timeout with no input, and a Lua syntax error that triggers the failure callback once.